The picture fragment no longer builds against the project's AndroidX dependencies. It still extends and calls old support-library classes through short, unclear names like `i`, `ay` and `a_2`. Its ButterKnife bindings carry no view ids, its EventBus handler uses an annotation that does not resolve, and it imports ToastAlerter from a package that is being retired. It should compile on AndroidX with readable, standard API names. The camera/gallery popup, permission prompts, crop flow, FileProvider uri and the "hello" event toast should all keep working as before, because users depend on picking and cropping pictures here.

Today PictureFragment extends a class named only `i` from the old support fragment package. It implements the same `com.github.jorgecastillo.d.a_2` callback as one of the New_Program2 fragments. Everything it touches in the support library goes through short, unclear names: `ay` with `b()`, `a()` and `c()` for the popup, `android.support.v4.app.a_2` with `a`/`b` for permission checks and requests, `android.support.v7.app.c.a_2` with `a`, `b` and `c()` for the dialog builder, `FileProvider.a` for the uri, and `ButterKnife.a` for binding. The project is moving to AndroidX, and sibling fragments like New_Program2 are being moved the same way, so these references will not resolve any more. The fix is to map each one onto its real AndroidX class and method name.

I go through each call site by what the code plainly does, not by name. The popup inflates `R.menu.menu_album_camera` into a menu and attaches a click listener before showing. That is `androidx.appcompat.widget.PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The nested listener then becomes `PopupMenu.OnMenuItemClickListener`. The permission helpers compare against `PERMISSION_GRANTED`, so the check is `ContextCompat.checkSelfPermission`. In `requestPermission`, the branch that shows an explanation first is `ActivityCompat.shouldShowRequestPermissionRationale`, and both request calls are `ActivityCompat.requestPermissions`. The dialog builder gets a title, a message and two buttons, and its result is stored in `mAlertDialog` for later dismissal. So the field type is `androidx.appcompat.app.AlertDialog`, and the final call is `builder.show()`, which builds and shows in one step and returns the dialog. That keeps the comment about dismissal true.

The `@BindView` fields have no ids at all, which ButterKnife cannot use. I give them `R.id.image1`, `R.id.image2`, `R.id.fillableLoader` and `R.id.fillableLoader_parent`, matching the field names. I still need to confirm those ids exist in `activity_picture_fragment`. Note the field `iamge2` is misspelled but binds `image2`; I leave the field name alone. `ButterKnife.bind(this, view)` has to keep running before the loader's path is set in `onCreateView`.

The EventBus handler uses `org.greenrobot.eventbus.j(a = ...)`. The real annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`, the same form used in the sibling fragments. Without it, registration would find no subscriber method and the "hello" toast would never fire. ToastAlerter moves from `utils` to `util`, as in the other files. `Logger` elsewhere still lives in `utils`, so I should only move what has actually moved, and check that ToastAlerter really sits in the new package.

I am deliberately not touching behavior. The rationale dialog title stays fixed whatever permission is asked. The write-permission request code still has no case in `onRequestPermissionsResult`. The FileProvider authority string stays `ir.peldavio.video.fitab.provider`. The `jorgecastillo` interface and the `com.toproid.eslibrary.b_2` permission helper keep their current names, since renaming them is outside this migration and they are shared with other classes.

To verify, the module must compile cleanly on AndroidX. On a device, tapping the trigger should show the camera/gallery popup. Denying and re-requesting read access should show the rationale dialog with both buttons working, and leaving the screen should dismiss that dialog. A gallery pick should reach the crop activity, and the camera path should produce a valid FileProvider uri. Posting the string "hello" on the bus should show the toast, and any other string should show nothing.